Closing the "new option file" template-type dialog with the window's close box only disposes it. The controller's phase and help ownership are left as they were. Closing the window should behave exactly like pressing Cancel. Separately, the help button's handler registers the wrong object for help.

In the window listener, `windowClosing` checks that the source is the dialog and then just calls `dialog.dispose()`. The comment there says the controller's phase and help ownership stay unchanged, so the app is left mid-flow after a close-box dismissal. I want the close box to be equivalent to Cancel. The simplest faithful way is `dialog.cancelButton.doClick()`, which runs whatever the Cancel listener does. That includes disposal and any phase or help cleanup, so I don't have to copy that logic here where it could drift. The stale comment gets replaced.

The help action listener passes `this` to `addHelpForPanel` and `begContextSensistiveDialog`. Inside the inner listener class, `this` is the listener and not the dialog, so I qualify it as `CNewSelectTemplateType.this`. A test should close the dialog through a WindowEvent and assert the same end state as clicking Cancel. It should also check that help is registered against the dialog instance.